Doubles are formatted with the default locale's separators, so on a German system 2.5 comes out as "2,5" and cannot be read back in. Also, an expression-like value that yields nothing falls through and crashes with a ClassCastException. Formatting should be locale-independent, and such values should format as their own text.

FORMAT is a DecimalFormat built from a pattern alone, so it takes its decimal separator from the JVM default locale. The field comment promises output like "0.0000001" and "2.5", but under a locale that uses a comma the same value prints differently. That breaks round-tripping and makes output depend on the machine. I'll pass DecimalFormatSymbols for Locale.ROOT to the constructor. That fixes the separator without changing the pattern, so the 66 fraction digits and the absence of an exponent stay as they are. I'll add a note to the field comment.

In the formatting method there is a branch, probably for expressions, that returns v when it is non-null. When v is null, control falls through to the code that only handles Strings and Doubles and throws a ClassCastException. Returning value.toString() in that case gives the expression's text instead. Tests should format 2.5 and 1e-7 under a comma-decimal default locale, and format an expression whose v is null.